Several screens show the wrong text. The trial reminder dialog, the "create" footer, the WTE cancel button, the force-update dialog, the settings promo subtitle and the "Couples" tab each display a string that belongs to some other key. The comment next to each accessor names the key it should resolve to, but the accessor hands back a different resource. Sibling accessor tables have the same fault, for example the history photo count and several badge and creation labels. Each of these accessors should return exactly the string resource its key names, so the UI and every translation show the right copy.

Each accessor in ResourceAccessorsTwo is a kotlin.Lazy. Most are built from a supplier class plus an integer case, like DialogStringProvider(0) or StringResourceProvider3(16). Others reuse a shared lazy field such as resource45, or call a generated String0_commonMainKt getter inside a lambda. The comment above each entry in the lower table names the key it should produce: trial_reminder_maybe_later for t0, wte_create for footerPrimaryLabel, wte_dialog_force_update_title for forceUpdateTitle, and so on. The settings promo subtitle and lazyTabCouples sit in the upper block without comments, but their names make the intended keys plain.

The trouble is that the case numbers and shared fields don't match those keys. DialogStringProvider with cases 0 to 5, 10 and 11 probably resolves to other dialog strings. The same goes for StringResourceProvider3 cases 1, 16 and 15, SettingsStringResources(18) and resource45. Since nothing fails at compile time, the only symptom is wrong copy on screen. The same pattern turns up in the other tables. There, packCountMany (history_count_photos) points at lazyStringResourceSupplier2Case29, and lazyBadgeForBros and lazyBadgeForIndoors point at shared case lazies that probably hold other keys.

I have two ways to fix an entry, and I'll pick per entry. If an existing supplier case already yields the intended key, I reuse it. Probably that means StringResourceSupplier6 cases 13, 14, 16, 17, 18, 19, 21 and 22 for the trial reminder and wte entries, and WteDialogStrings 14, 13 and 12 for the force-update title, message and action. These suppliers seem to need an explicit cast to kotlin.jvm.functions.Function0 to satisfy the typed Lazy<StringResource> fields. I still need to confirm each of those case numbers against the supplier's switch before I trust it. If no case I can confirm matches, I write a lambda that calls the generated getter directly, such as getSettings_promo_subtitle or getTab_couples. That form names the key outright, so it can't drift. I could have used it everywhere, but reusing the supplier cases keeps these entries in line with their neighbours.

I won't touch the shared fields themselves. resource45, lazyStringResourceSupplier2Case29 and the case lazies in ResourceAccessors may be read by other accessors that depend on their current value. Changing what they hold could break those callers quietly. Instead I reassign only the misrouted accessor field. In FeedHistoryStrings, historyCountPhotos() must then read packCountMany rather than the old shared lazy, so the getter and the table agree. Shared fields that I've stopped using should stay, because other code may still reference them. I still need to check which ones become unused.

There are edge cases. Lazy initialisation means a wrong mapping only surfaces the first time the accessor is read, so a screen nobody opens keeps hiding the bug. Some of these accessors back the string map that StringMapProvider reads by name, so the field names must stay exactly as they are. Only their values change. Swapped pairs are easy to get backwards: the three force-update cases run in descending order against title, message and action. I'll check each one on its own terms rather than assume a pattern.

A test should walk every misrouted accessor, call getValue(), and assert that the StringResource's key equals its intended key. That includes t0 through w0, the footer fields, secondaryActionLabel, the force-update trio, lazySettingsPromoSubtitle, lazyTabCouples, packCountMany and the badge and creation entries in the other tables. It should also assert that historyCountPhotos() returns the history_count_photos resource. Comparing keys rather than rendered text keeps the test independent of locale.